The image-loading code in the picture-and-text upload activity is hard to follow. The handler that receives decoded images is called handler3, and the bitmaps along the way are named temp_bitmap and temp1_bitmap. Worse, those two names mean different stages in the two places that scale and rotate images. The comments echo the numbered handler name. The same kind of numbered naming shows up elsewhere, for example handler5 in the offline payment screen. I want names that say what each handler and bitmap is for, so the next person can read and change this code safely. Behaviour must not change.

Two paths in this activity scale an image to the screen width and then rotate it. The first decodes a file with BitmapFactory.decodeFile, scales it to widthPixels while keeping the aspect ratio, and returns a rotated copy. If createBitmap throws OutOfMemoryError, it returns the scaled, unrotated bitmap instead. The second is GetLocalOrNetBitmap. It starts one thread per URL, scales and rotates the bitmap it gets, and posts a Message with what = 1 and the url in its data to handler3. On OutOfMemoryError or any other exception it posts a message with no bitmap. handler3 is created with the activity on the main thread, so it is where the EditText tag replacement happens. The pendingCount comment says this handler waits for that many images before replacing tags.

The real problem is the names. temp_bitmap is the freshly decoded bitmap in the first method but the rotated result in the thread. temp1_bitmap is the scaled bitmap in both. A reader who learns the names in one place gets them wrong in the other. handler3 says nothing about its job, and the comments that mention it carry the same vagueness. I plan to name the bitmaps by stage: decodedBitmap, scaledBitmap and rotatedBitmap. handler3 becomes imageHandler, and the two comments that mention it get the new name. PayOfferLineActivity gets the same treatment, with handler5 becoming refreshHandler, because it only closes the dialog and redraws rows.

The code also suggests a bigger cleanup. Both paths repeat the same scale-then-rotate logic, so I could pull it into one helper. I am not doing that here. The two copies differ: one uses postRotate on a fresh Matrix and returns the scaled bitmap on OutOfMemoryError, while the other uses setRotate and reports failure through the handler. Merging them would mean choosing one behaviour, and that should be a separate change with its own review. Keeping this to renames means nothing about decoding, scaling, the integer rounding of the height, or the message protocol can shift.

handler3 is a public field, so code outside the activity may reference it. I need a project-wide search before renaming, or the build breaks somewhere I did not look. handler5 is package-private, so the search there is narrower but still needed. I am also leaving each handler's visibility as it is. Tightening it is tempting, but it is a separate decision and could break callers.

The edge cases stay as they are. The OutOfMemoryError fallback still returns the scaled bitmap. Failure messages still carry what = 1 and the url with no obj. The "url" key is unchanged. The handler is still built on the main thread, so the UI-thread guarantee in its doc comment still holds. I only need to make sure every send site uses the new name, including both failure branches in the thread, so that no message goes to a stale reference. The other screens whose numbered names change in the same pass get the same search and the same strict rename-only rule.

Since behaviour is meant to stay the same, a test should check the contract rather than the names. For a given url, the handler should receive exactly one what = 1 message, carrying a bitmap on success and none on failure. Tag replacement should happen only once pendingCount messages have arrived. On the payment screen, both message codes should close the dialog and redraw the list. If those pass both before and after the rename, the refactor is sound.